The login and user-validation screens each carry their own private copy of the same Volley error handling. Each copy dismisses the progress dialog before the request-specific error hook runs, and shows the "no internet connection" dialog when there is no connection. The two copies are identical, down to the dialog tag constant. Any fix or tweak to this behaviour has to be made twice and can drift between screens. I want one shared piece of error handling that both screens use, with exactly the same user-visible behaviour as today.

Today LoginFragment declares a private inner class ErrorListener extending VolleyExtendedErrorListener. It overrides onErrorResponse to call mProgressDialog.dismiss() and then the superclass, which probably routes to hooks such as onHttpError and onNoConnectionError. It also overrides onNoConnectionError to show the dialog from DialogFragmentFactory.createNoInternetConnectionDialog under the NO_INTERNET_ALERT_DIALOG tag. UserValidationFragment holds a verbatim copy of the same class and constant. Every request in both fragments builds an anonymous subclass of its own ErrorListener and overrides only onHttpError.

The inner class only works because it implicitly captures the enclosing fragment: mProgressDialog, getActivity() and getFragmentManager() all come from there. To share it I have to make those dependencies explicit. I'll move it to its own package-private class, DialogErrorListener, in the login package alongside the fragments. Its constructor takes the Fragment and the Dialog, stores them, and calls mFragment.getActivity() and mFragment.getFragmentManager() where the inner class used the implicit outer reference. The tag constant moves with it.

I considered putting a base fragment class over both fragments instead. Both already extend RoboSherlockFragment and implement ClickableFragment, so a listener that takes its collaborators by constructor is lighter and keeps the anonymous-subclass call sites almost unchanged: new ErrorListener() becomes new DialogErrorListener(this, mProgressDialog). Keeping it package-private limits its reach to these screens.

One subtlety is the timing of the captured reference. The old inner class read mProgressDialog when the error arrived. The new one reads the field when the listener is constructed, which is when the request is created. I need to check that mProgressDialog is assigned before each request is built in both fragments and is not replaced between building the request and the error callback. Otherwise dismiss() would hit null or a stale dialog. Getting the activity and fragment manager lazily through the fragment still happens at error time, as before. In each fragment I also drop the now-unused imports (NoConnectionError, DialogFragmentFactory, VolleyExtendedErrorListener) and the duplicated constant.

A test should pin down three things. Any error dismisses the given progress dialog before the subclass hook runs. A NoConnectionError shows the no-internet dialog with the same tag through the fragment's manager. HTTP errors still reach each call site's own onHttpError override: the status switch in login, the field error on the code in validation, and the unknown-error Crouton on resend.